The app never starts Umeng analytics, so no usage statistics are collected, and code that reads the install channel (for example, for network requests) has nothing stored unless a test plants it by hand. The app should start Umeng analytics when it launches, ahead of the ad SDK and the WeChat api.

Right now `CalendarApp.onCreate` stores the global context and works out `isDebug`. It then initializes `DatabaseApp`, the ad SDK through `SdkEntry.init`, and registers the WeChat `wxApi`. Umeng is never initialized. Because of that, whatever `AnalyticsConfig.getChannel` reads is only there when something else writes it. The network test currently fakes this by writing "official" into the `umeng_common_config` preferences, and its comment says that is where `UMConfigure.init` stores the channel at start.

I'll call `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` right after the database init and before the ad and WeChat setup, so analytics is up before other SDKs start. The push secret is null because push isn't used, probably. I'll also update the class doc comment. With init now happening at startup, the network test's manual preference seeding can go. That test should confirm requests still carry the right channel when it comes from real init, which means checking that the Robolectric application actually runs `onCreate` there.